The view binding classes look up their child views through `R.ViewIds.*`, for example `ViewHolderSkinSnapReportBinding`. The project's resource IDs are exposed as `R.id`, so these lookups don't resolve and the bindings fail to build. Every binding should reference the standard `R.id` constants. Lookup order, null checks and missing-view reporting should stay exactly as they are.

In `ViewHolderSkinSnapReportBinding.bind`, each child lookup sets `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. The only thing wrong is the namespace. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds.btnDelete` and its siblings don't point at the IDs the layout declares. I'll switch each lookup to `R.id.<same name>` and leave everything else untouched. That includes the field-order sequence, assigning `id` before each lookup so a break still reports the right one, and the `(CardView) rootView` cast between `ivReportName` and `tvReportDate`. Adding an alias such as a `ViewIds` holder would only hide the mismatch, so I'm not doing that.

The same `R.ViewIds` pattern shows up in many other bindings, including `ViewHolderUserContentMediaBinding`, `FragmentConsultationItemTypesBinding`, `FragmentInbodyConnectBinding`, `FragmentInbodyWebBinding` and `ViewHolderAiBodySnap3dImageBinding`. All of them need the same swap. I should search the whole project so no reference is left behind, since any leftover breaks the build. To check it, the module should compile. A bind test on an inflated layout should confirm that the right views are returned, and that a missing view still produces the error for the first missing ID.